The essay-task model no longer matches the code around it. Its framework references (the repository manager type, the scope annotation, the base model class, the teardown hook and the service lookup field) use short, unclear names such as `f`, `a_2`, `c_()` and `a_5` that do not line up with the framework API the rest of the project uses. Its three request methods also differ from what the essay contract and `TaskApi` declare. As a result the class fails to build and cannot be injected. It should compile against the real framework and contract and keep its current request behaviour.

Right now `EssayTaskModel` imports `com.jess.arms.b.f` as its repository manager. It carries `@com.jess.arms.a.c.a_2` as its scope, extends `com.jess.arms.c.a_2`, overrides a teardown hook called `c_()`, and reaches Retrofit services through `a_5.a(...)`. These names are unclear, and they do not match the framework the sibling models are moving to. `TaskModel`, `ClassModel` and `WordCollectionModel` are all being switched to `IRepositoryManager`, `ActivityScope`, `BaseModel`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`. This class has to follow so that it compiles and the Dagger graph resolves. The same mismatch reaches the API layer. The model calls `getBeautifulEssayTaskList`, `submitEssayEntry` and `getUnreviewedBeautifulEssayList` on `TaskApi`. The endpoints I mean to call are `getBeautifulArticleList`, `addReadTask` and `getTeacherReadTaskList`, and `ClassModel` already calls `getBeautifulArticleList` for its essay list.

The overridden method names also have to match `ClassBeautifulEssayContract.ClassBeautifulEssayModel`. The contract probably declares them as `getTaskBeautifulEssay`, `getBeautifulEssayInfo` and `getTeacherTaskList`, so I rename the overrides to those and keep `@Override` on each. That way the compiler reports any remaining drift. I considered leaving the model names alone and adapting the contract instead. The contract is the shared surface presenters depend on, though, so the model is the side to bend. The name `getBeautifulEssayInfo` is odd for a call that posts through `addReadTask`, but renaming the contract method is outside this job.

The behaviour itself must not move. Every call still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The parameter maps are passed through untouched, and the list call still takes no arguments. In `onDestroy()`, `super.onDestroy()` still runs first, and then `gson` and `application` are cleared, so nothing should read them after teardown. The existing comments stay: the list call asks for the same list on every subscription, submissions return a raw `BaseJson`, and the teacher list duplicates another model's call. The constructor keeps the same three injected parameters and still passes the repository manager to `super`. Only the first parameter's type changes.

Whatever else still uses the old framework names has to be updated at the same time, and presenters calling the old model method names probably need a look. A test should mock `IRepositoryManager` so that it returns a stub `TaskApi`. It should then check that each model method calls the intended endpoint with the exact map it was given. It should also check that `onDestroy()` delegates to the base class and leaves both fields null.